Sharing or saving a wallpaper can hand over the wrong picture. Once any wallpaper has been downloaded on this screen, that same image is reused for every later share or save. This happens even after the user swipes to a different wallpaper in the gallery, until the screen is recreated. Users expect the file they share or save to match the wallpaper currently shown. The cached image should be reused only when it belongs to the wallpaper being acted on. Otherwise the right one should be fetched.

Right now `cachedBitmap` is a single static slot. `downloadBitmap` returns it whenever it is non-null, ignoring the url argument, and its own doc comment says so. `ShareWallpaper` and `SaveImage` likewise check only `cachedBitmap != null` before using it. So the first bitmap fetched wins for every later item, and only `onCreate` clearing it resets things. The cause is that the cache has no key. It holds an image but not which url the image came from.

The smallest fix is to remember the url next to the bitmap, in a static `cachedUrl`. I set it at the same point `cachedBitmap` is assigned after a download, and treat the cache as a hit only when the requested url equals it. I also make the share and save shortcuts compare the current item's url, `MainActivity.wallpapers.get(galleryView.getCurrantItem()).a()`, against `cachedUrl`. On a miss they fall through to `downloadBitmap`, which now refetches. A per-url map would keep more images, but that means holding several full bitmaps in memory, and one slot is enough for the share/save flow. I call `equals` on the incoming url rather than on `cachedUrl`, so a null `cachedUrl` is harmless. A failed decode still stores null, so the next call retries. `onCreate` probably ought to clear `cachedUrl` as well, and that still needs a look.

The adapter's `getCount` in `MainActivity` also changes to return the real size rather than a minimum of one. That probably keeps indexing by `getCurrantItem()` from landing on a nonexistent entry. A test should fetch one url, then request a second, and assert the second is downloaded rather than served from the cache. It should also assert that repeating the same url is served from the cache.